A report saved on the phone without a photo, then reopened from the saved-reports list, should still upload to the server when the network returns and then be removed from local storage. Today the form for a saved report always tries to encode the stored picture path, even when no photo was taken, which probably breaks this upload. The test for the reopen-and-upload flow also sits in the server-forms tests, away from the other offline-report tests. The flow should work without a photo and be tested alongside the offline ones.

When Fragment_Report_Db_Updtae reopens a saved report, it decodes the stored picture with BitmapFactory.decodeFile. It then calls imageBase64conversion on that same path unconditionally. With no photo the path points at nothing. The decode comes back null, but the encoding still runs on a missing file, and that probably fails. The current test in ServerFormsTest, savedReportUploadedIsStoredThenDeletedLocally, likely never exposes this. Under the default graphics mode a missing file probably does not decode to null the way it does on a phone. So I will only encode when bitmap_image is non-null, and leave imageEncode unset otherwise.

Rather than keep a separate server test, I will extend the offline test in ReportsOfflineTest that already saves a report, lists it and checks that it opens filled in. It becomes savedWithoutPhotoIsListedOpensFilledInAndUploads. That class needs native graphics mode so that decoding behaves as on a device. It also needs its own ReportServer stub, started before the class and stopped after it, with the eceb.server property pointing at the stub. In setUp I will save the active NetworkInfo before nulling it, so the test can restore it. The old test then leaves ServerFormsTest, along with its now-unused NetworkInfo, ListView and Fragment_Report_list imports.

The upload may go through an AsyncTask, so I will run it inline with ShadowPausedAsyncTask.overrideExecutor. I will take the stub's report count before uploading and carry over the old checks. The stub should receive the new report's fname and phone, and the dialog should say "Report submitted successfully". DbOperations.getPostList() should end up empty, Fragment_Report_list should be shown, and its NoReports view should be visible.